The IM response subscriber still checks bare numbers: 9999 for a generic failure and 0 for success. The same kind of cleanup is being done in the message module, where magic codes are being given names. The subscriber's codes should get readable names as well, so callers and maintainers can see what each value means without memorising numbers.

In OIMProgressSubscriber, onError(Throwable) logs the exception and then forwards it to onError with the literal 9999 and the exception message. The response handler treats bean.code equal to 0 or 200 as success and hands bean.data to onResponse. Otherwise it passes the bean to OIMCommonCodeHelper.processCode. Nothing explains what 9999 or 0 mean, and the message module is moving from raw codes to named ones (OIMCode, Constants.EventCode), so this subscriber stands out.

I'll refer to the generic-failure value as OIMResponseCode.OTHER and the zero success as OIMResponseCode.SUCCESS. They have to stay equal to 9999 and 0, or callers that switch on the error code will quietly break. OIMResponseCode needs a look to confirm it has those members with those values. I'm leaving the 200 check as a literal for now because it reads as an HTTP-style status, though it could get a name later. A test should confirm that a thrown error still reports 9999 and that codes 0 and 200 both reach onResponse.